In the address registration step, several presenter and view methods have names that say something other than what they do. For example, the phone check is called as if it validated a date of birth. These names should match the behaviour so the flow is readable and safe to maintain.

Right now AddressRegistrationPresenter.validateDob checks the phone number. It calls showPhoneRequired when the text is empty and showPhoneMissing when PhoneNumbers.isValidNumber rejects it, so "missing" names the invalid case. Other names drift the same way. saveRegistrationProgress calls view.showPrivacyPolicy, but the fragment actually swaps in RegistrationSecurityFragment. showEditView opens the terms dialog. onViewReady opens the date picker. The fragment's onAddressLinkClick is wired to advisoryLink. The Javadoc even has to say the date-of-birth field stays hidden to explain the mismatch.

I'll rename each method after its effect, with no change in behaviour. That means validatePhoneNumber, showPhoneInvalid, showSecurityStep, showTermsDialog, showDatePicker and onAdvisoryLinkClick. Since AddressView declares these as default methods, a renamed view method no longer gets overridden if any implementer is missed, and it silently does nothing. So every AddressView implementer and every call site, including the comments in RegistrationAddressFragment, has to move together, and I still need to look for other implementers. Tests should check that an empty phone triggers showPhoneRequired and an invalid one triggers showPhoneInvalid. They should also check that a successful save triggers showSecurityStep.